WinnerChecker and the minimax code around it refer to prelude types only by opaque one-letter names such as Q and s, with s.o_() as the "no winner yet" value. Nobody can tell what the winner result means. It should read plainly as an optional outcome: a value when a side has won, nothing otherwise. Game behaviour must stay exactly the same.

Today WinnerChecker scores the state. Above 900 it wraps `one` in a Q, below -900 it wraps `zero`, and otherwise it returns a shared static s built from s.o_(). FinalStateCheck compares the result against its own s.o_() value to decide whether the game is over. That only holds if both sides get the same sentinel. The names hide that Q is the "just" case and s the "nothing" case of a Maybe. The prelude is exposing descriptive names such as Just, Nothing, NilValue, ConsValue and SubtractInt, so I'm moving WinnerChecker over to Just and Nothing.getInstance() and leaving the logic alone.

The thresholds stay strict. 900 and -900 both remain open, while 901 counts as a win. FinalStateCheck has to switch at the same time so its initialState also comes from Nothing.getInstance(). The comments in both files should say "Nothing" instead of s.o_(). A test should show that a normal opening position is not terminal and that the computer's reply is a legal move.